The life-jobs UI tests never exercise rating a handled mailbox reply. A regression in the comment screen, where a resident gives stars and a remark and then submits, would go unnoticed. We want a test showing that a rating can be submitted and that the screen closes afterwards.

The LifeJobsTest suite already drives several mailbox and assignment screens through its helpers. It opens an act:// URI, types into named fields, clicks cmd:// actions, and waits on conditions such as isFinishing. The assignment test, for example, picks "管理员" and waits for the activity to finish. Nothing touches SqCommentActivity, which is where a resident rates a reply. So I am adding a test that opens it with PID=1000 and replyId=1. Those values are probably the same fixture ids the other tests use, but I should check.

The rating bar is not a text field, so the type helper cannot fill it. I will look it up by R.id.ratingbar, cast it to RatingBar and call setRating(4). That needs the android.widget.RatingBar import. Then I type "处理及时" into et_context, click cmd://submit_comment/, and require the activity to finish. Finishing is the observable sign that the submit went through.